When record playback goes from two windows to three (one main channel plus two associated channels), the extra windows are set up wrong: an extra plugin is built for every associated source even though one already exists, so the wrong plugin plays and there are duplicate windows. Growing the layout should reuse the existing extra window, build only the missing one, and play each associated channel in its own window.

In openCastWindow, when the first branch does not apply, the loop builds a new LCComPlugin for every index in parents. Each one gets its view via onCreateView with id index + 1 and is appended to otherPluginList. The loop then starts playback on otherPluginList[index]. That only lines up when the list starts empty. If one extra plugin already exists from an earlier two-window session, index 0 makes a second plugin that also uses window id 1, and source 0 plays on the old plugin. At index 1, source 1 plays on the plugin just built for id 1. The plugin built for window 2 never plays, and the list ends up one entry longer than needed.

The fix is to build a plugin only when otherPluginList.size <= index, and to reuse whatever already sits at that index. This way the plugin at a given index is always the one with view id index + 1. I prefer this to clearing and rebuilding the list, because the existing plugin keeps its view and observers and nothing has to be torn down. I still need to check the earlier branch's condition to confirm which cases reach this loop. The test should play two channels first, then switch to a three-channel source on another device. It should assert that the three-cast view shows, that a snapshot reports windows 1, 2 and 0 in that order, and that the file for channel 2 is written.